The scaleDown helper in AssignmentDetails takes a boolean parameter named just "b". Neither the signature nor the call site says what it controls, so readers have to check the doc comment or the Bitmap API to learn it toggles filtering. The parameter needs a descriptive name, and scaling behaviour must not change.

Right now scaleDown works out a ratio as the smaller of maxImageSize over width and maxImageSize over height. It rounds the scaled width and height and hands them to Bitmap.createScaledBitmap along with the boolean "b", which is that method's filter argument. The javadoc already explains the parameter as turning on filtering, but the single-letter name hides that meaning everywhere else. I'll rename it to "filter", matching the name createScaledBitmap uses for its own argument. I'll update the javadoc sentence so it refers to the new name, and change the pass-through in the createScaledBitmap call.

A rename of a private method's parameter can't affect callers, since Java passes arguments by position. The callers inside this class probably stay untouched. A wrapper enum or separate filtered and unfiltered methods would be heavier than the problem calls for. Behaviour is identical, so no new test is needed. The javadoc example of 2048 x 1536 scaling to 1024 x 768 would still hold.